Importing a backup reports its outcome on the wallpaper message channel, so messages like "已导入 N 条书签，配置已恢复" and import errors go to the wallpaper listener. They do not go to whoever watches backup restores. Import results should arrive as restore events, and cancellation and failure handling should stay as they are.

Today the import coroutine reads the uri text inside withContext(Dispatchers.IO) through a lambda that calls ReadUriTextContinuation(viewModel, uri).run(). It then calls importBackup in the caller's context. On success it emits the count message, and on failure it rethrows CancellationException or emits the throwable's message, falling back to "导入失败". Both emissions go through viewModel.wallpaperChannel, and that is the bug: restore feedback goes to a stream meant for something else. I'll send both onto the view model's restore event stream. That stream still needs a look to confirm it exists and is reachable from this class.

The export coroutine and the suggestion fetcher are moving to a form where the continuation object is built with a trailing null argument and handed straight to withContext, cast to suspend CoroutineScope.() -> T. I'll read the uri the same way, which needs the CoroutineScope import. Why this class takes that extra argument is unclear to me. The read stays on IO, and the order of read then import is kept.

A test should check three things. A successful import emits the count message on the restore stream and nothing on the wallpaper channel. A failure with a null message emits "导入失败". A CancellationException still propagates.